The drivers repository, like several other modules in the app, refers to its reactive and HTTP types by short names like `ab`, `ak` and `e.w`. Nobody can tell what they are, and they do not match the standard library APIs the rest of the code expects. The code should use the normal RxJava and OkHttp types, with no change in behaviour, so it can be read, compiled and kept up to date.

Today `getMyDrivers` returns an `ab<MyDriversResponseEntity>` taken straight from `mUserApi.getMyDrivers` with the user's phone. `shareDrivers` builds an `ak` with `ak.fromCallable` around `generateShareDriversValue`. It turns the result into a request part through `w.b_2.a("share.id_driver", idDriver)`, then flat-maps into `mShareApi.shareDrivers`. Where `ab` and `ak` are used they act like an Observable and a Single. The call taking a field name and a value reads like building a multipart form field. I will use `Observable`, `Single` and `MultipartBody.Part.createFormData` and keep the field name "share.id_driver" exactly as it is. The `Completable` import already uses the proper name and stays.

This cannot be done in this file alone. The `MyDriversRepository` interface must declare the same return types, and the interactor and other repositories have the same unclear imports. The return type of `mUserApi.getMyDrivers` and the parameter type of `mShareApi.shareDrivers` probably need the same fix; that still needs a look. A test should check that `shareDrivers` sends one form part named "share.id_driver" holding the generated value, with the user phone. It should also check that `getMyDrivers` passes the phone straight through.